The PT evaluation view models (transfers, prognosis, assessments, QA signature, gait, balance and others) read and write their held form data through the short, unclear accessors d() and j(). That makes the setters hard to read and check. They also hand saves to the shared holder's general executor rather than the pool meant for these repository writes. The view models should use the standard readable value accessors. Transfers saves, and the sibling saves, should run on the intended background executor. Setter behaviour, null handling and the save codes (24 for transfers) must stay the same.

Each setter in PTTransfersViewModel follows one pattern. It reads the current PTTransfers from transfersData with d(). It sets one field, such as SupinetoSit, Scooting or Floor, to the given value when isChecked is true, or to null when it is false. It then writes the same object back with j(). saveTransfers reads the object the same way, casts repositoryHolder.ptRepositorySync2 to CallbackDispatcher, and submits an ExecutorTask with code 24 to the executor field of TypedHolder.getInstance(). The names d and j say nothing about what they do. Someone reading the file has to guess that they mean "get the current value" and "set the value". Every setter repeats both calls, so the whole file is harder to trust.

transfersData is probably a mutable LiveData. If so, getValue() and setValue() are the readable equivalents, and I switch to them. I keep the structure otherwise as it is. I could fold the nine near-identical setters into one helper, but that would change more than this task needs, and the sibling view models would no longer look alike. The same rename applies in PTPrognosisViewModel, PTEvalAssessmentsViewModel, PTEvalQASignatureViewModel, PTEvalGaitViewModel, PTEvalBalanceViewModel and the other PT view models, so that they all read the same way.

The executor change is the only behavioural one. I move the saves from TypedHolder's executor field to its secondary field. The comments on the transfers, prognosis, assessments and gait save methods already say the work is handed off and the method returns before the write completes. That stays true, because the task still goes to an ExecutorService and runs later. What I still need to confirm is that secondary is initialised before any save can run. I also need to check whether other code relies on these writes being ordered against work on the old executor. Since the prognosis (25), gait (26), assessments (29) and signature (21) saves move together with transfers (24), these PT writes probably keep their order relative to each other.

The edge cases stay as they are. The doc comments warn that the held object must already exist, or the field write throws NullPointerException. getValue() returns null in the same case, so nothing new is guarded and nothing is lost. If this is LiveData, setValue() expects the main thread. The setters are presumably driven from UI callbacks, which is worth a quick look. In the signature view model, QANotes is still copied in before the save.

A test should cover each transfers setter: a checked call stores the value, and an unchecked call stores null on the held object. saveTransfers should submit exactly one ExecutorTask with code 24 and the current data to the secondary executor, and nothing to the old one. Equivalent checks on the sibling view models' save codes would catch a missed switch.